Several classes, starting with CustomMetricSaveAction and its better, category, saving and errorText fields, declare their Compose state holders with an unclear type name, f0_2. That name tells a reader nothing. These fields should use Compose's public MutableState type so the code reads and compiles against the documented runtime API.

Today CustomMetricSaveAction holds four pieces of Compose state: better, category, saving and errorText. Each is typed as androidx.compose.runtime.f0_2<Any?>. That name is unclear, and it hides what these fields are. The code probably reads and writes them as plain mutable state holders. Compose's public interface for that role is MutableState, so I am retyping the four constructor parameters to MutableState<Any?>. The other constructor parameters stay as they are, and the Any? type argument stays too. I am not tightening it to concrete element types, because callers and run() would need checking first and that is a separate change.

The same unclear type appears in many other classes, imports and casts, including ScreenSlot, GuardedAction, refreshSpinner, GymLaunchHandler's cast and a doc comment in ResetAndRetryAction. All but the doc comment have to switch together, or the build breaks at the call sites that pass these states around. After that I still need to look for any remaining reference to f0_2. A compile of the whole module is the real check. A test should still show that run() drives saving and errorText as it did before.